Widget history loading asks the server for history by user, web page, controller and user widget. The history endpoint now expects a controller, a port and a time range instead. The history request has to follow that so charts can fetch readings for a chosen period.

Right now the task reads four Long params as userId, webPageId, controllerId and userWidgetId. It joins them into the WidgetsHistory URL under HttpParams.SERVER_ADDRESS. That path identifies a widget placement, not a data source, and it carries no way to limit the time span. I am keeping the same four-slot Long varargs and only changing what the slots mean: controllerId, port, start, end. Adding a fifth parameter or a separate task would mean more churn for no gain. The connectivity guard and the rest of the request and parse flow stay as they are.

Every caller of execute() now has to pass values in the new order. I still need to find those callers, because a caller still passing the old four values would compile and quietly request the wrong data. The start and end units, probably epoch milliseconds or seconds, must match what the server expects. A test should check the exact URL built for known inputs and the order of its segments.